The review response bottom sheet has no way to show a confirmation or error alert. The file picker's result handling calls for one under a shorter name and finds nothing to call. The sheet should show alerts the same way the rest of the app does: a title, a message, positive and negative buttons, and a callback for each button.

Right now ReviewResponseBottomSheet extends BaseSheetFragment, and nothing in it can raise an alert dialog. The app's alert UI probably lives on BaseActivity as showAlertDialog, which takes title, message, positive and negative text and two Function1 callbacks over AlertAction. The simplest fix is to forward to that through requireActivity(), cast to BaseActivity. I'd rather not build a separate dialog inside the sheet, because that would split the look and behaviour. The cast assumes the host is always a BaseActivity, and I note that in the doc comment. The callbacks come in typed as Function1<? super AlertAction, Unit>, so I cast them down to the exact type the activity method expects.

The file picker's result handler calls showAlert with raw Function1 arguments, so I add that name as a thin alias that delegates to showAlertDialog. That keeps a single code path. I need imports for BaseActivity, Unit and Function1. A test should check that both names reach the host activity with the same arguments, and that each button fires its own callback.